The real-time bank transfer reload cannot be finished end to end. A user can open it from the home reload menu, enter an amount, reach the confirm screen and agree. After that, the bank's transaction request screen should hand control back and the reload should run. Today it does not: no completion message appears and the wallet balance does not change. The wanted result is that, once the bank takes the request, the user sees the reload-complete dialog and the entered amount is added to the wallet. There should also be a test that follows this whole path.

The confirm screen already handles the reload itself. `RealTimeBankClickListener` with click kind 2 is the confirmed reload, and the confirm screen also sets up the return-to-top dialog and the account observers. The step after the user agrees is the problem. The confirm screen sends the user to the bank's transaction request screen, and nothing brings the outcome of that screen back. So the confirmed reload probably never fires, and the flow stalls with no complete dialog and no change to the balance. The only test on this activity now checks that the terms screen is reached. Nothing covers the amount actually arriving in the wallet.

My fix has two parts. The transaction request screen reports that the request was made as a fragment result under a `REQUESTED` key and then pops itself off the back stack. The confirm fragment registers a listener for that key with `parentFragmentManager.setFragmentResultListener`, bound to `viewLifecycleOwner`. When the result arrives, the listener runs `RealTimeBankClickListener(2, this)` on `binding.actionButton`. I prefer this to having the request screen reach into the confirm fragment or its view model. A fragment result is delivered only once the listener's lifecycle is started again, so the reload runs when the confirm screen is back on top. That fits the existing note that observers are tied to the view lifecycle so they are dropped with the view and do not pile up.

There are edge cases to weigh. If the confirm view is rebuilt, the listener is registered again against the new view lifecycle, so the reload should not run twice. The result is stored until the confirm screen is started again, so the order of popping and sending the result does not matter.

The test signs in and records the balance held under key 1 before the reload. It registers an accepted account with the first real-time bank in the `BankRoutes` book. It then waits for `RealTimeBankReloadInputFragment` and its balance list to fill, enters 3000, and goes on to `RealTimeBankReloadConfirmFragment`. There it presses the action button and then the positive button of the dialog that appears. Next it waits for a showing `AlertDialog` whose message matches `real_time_bank_reload_confirm_reload_complete`. Finally it checks two things: the wallet's balance for key 1 has risen by exactly 3000, and the book has exactly one real-time reload, with an amount of 3000. The waits use short `awaitMain` polls, and the failure messages include the current destination and the latest dialog's text, so a stall shows where the flow stopped.